InstallationStore throws an exception named ArchiveException when a stored database key is damaged, meaning it is not 32 bytes of Base64. The name suggests an archive problem, which misleads the callers that catch it. The exception should be named for what it actually means: a damaged key.

Right now InstallationStore.readKey throws ArchiveException when the stored text fails Base64 decoding or decodes to the wrong size. databaseKey documents the same exception. The class's own KDoc already says "a stored key is damaged", so the name and the meaning have drifted apart. It is probably called "Archive" because the callers turn it into ArchiveFailedException. In XmtpBridge the databaseKey call catches it that way, and in LegacyImportLambda the readKey call does the same. I'm renaming it to DamagedKeyException and leaving the message strings alone.

The callers still map this exception to ArchiveFailedException. That is the module's outward contract, so I leave it unchanged and only update the catch clauses in XmtpBridge and LegacyImportLambda. I also update the @throws lines on databaseKey and readKey. Anything else that catches the old name, such as tests, still needs a search.

No behaviour changes, so the tests only need to keep checking two things. A non-Base64 key or a wrong-length key should raise DamagedKeyException from the store. Both callers should still surface ArchiveFailedException.